This dialog callback class is hard to read and check because its casts and calls use types and methods with unclear short names: an unnamed state holder, a time-picker state read through single-letter getters, and an unnamed dispatcher for background work. A reader cannot tell what each cast expects or which getter is the hour and which is the minute. The wanted result names the standard Compose and coroutine types and accessors directly, so the callback's contract is clear. Behaviour must not change: the same values are set, the same jobs are started, and time selection gives the same result.

In variant 0, DialogActionCallback starts PersistStringValueCoroutine on a scope built by b6.A_2.a(i6.d_2.z), passing the owner as AppSettings and the context cast to S.Z_2. It then sets the payload, also cast to S.Z_2, to false. Variant 1 opens the URL with startActivity and then launches ResetAnnoyanceJob on the same kind of scope. The time variant copies the owner Calendar's millis into a new Calendar. It casts the context to m4_2 and sets HOUR_OF_DAY from i() and MINUTE from a(), then passes the result to the payload Function1. None of these names says what it is, so the class comment about differing types in context, payload and owner cannot be checked.

I plan to name the real types in place: MutableState for the state holders, TimePickerState with getHour() and getMinute(), and Dispatchers.getIO() for the dispatcher. I am not adding local wrappers or aliases, because the same unclear names appear in other screen and handler classes. They need the same consistent rename there, and a local shim here would keep two vocabularies alive. I will leave b6.A_2.w and b6.A_2.a as they are for now, since renaming those is separate work. The P.m4_2 import goes away once nothing uses it.

The risky points are identity assumptions. I need to confirm that i() really returns the hour and a() the minute; if they were swapped, the rename would quietly change which field gets which value. I also need to check that i6.d_2.z is the IO dispatcher and not Default, so the persistence and reset jobs keep running on the same pool. The setValue calls must resolve to MutableState's setter with the same argument. The other callers that pass these objects probably need the matching type names, as AppToggleHandler and DispatchLambda do.

A test should pin down the time variant. The returned Calendar carries the picker's hour and minute, keeps the owner's seconds and milliseconds, and leaves the owner unchanged, and the callback is invoked exactly once. For variant 0 it should check that the payload state becomes false, that Unit is returned, and that the persist job is launched with the given settings and state. For variant 1 it should check that the view intent is started before the reset job.